When a text inline tag widget is saved, its button type, size, max length and default value go into the XML exactly as they are. A default value containing `&`, `<` or `>` produces malformed XML that cannot be loaded again. An unset default value is saved as the literal text "null". Saved widgets should always produce well-formed XML, and an unset value should come back empty.

The serializer in TextInlineTagWidget builds the XML with a string buffer. It appends getButtonType(), getSize(), getMaxLength() and getDefaultValue() directly between their element tags. Two things go wrong. The buffer turns a null into the four characters "null", and the existing comment admits this happens for defaultValue until it is set. Any markup character in a value also ends up unescaped inside the element text. The default value is the field a user is most likely to type free text into, but size and max length are probably strings too. I treat all four the same way so no single field is left out.

I'll add a small private static helper that maps null to an empty string and escapes `&`, `<` and `>`. The ampersand must be replaced first, or the entities for the other two would be escaped again. The values sit in element content, not attributes, so quotes do not need escaping. I also need to correct the comment about "null". I still need to check that build(Node) reads an empty element as empty or unset rather than failing, and that it decodes entities through the DOM. A round-trip test should pin down three things: a default value like `a<b&c>` comes back unchanged, an unset default value serializes to an empty element, and that empty element loads back as an empty or unset value.